The phone triple-artwork widget worker no longer matches the shared base widget worker. It overrides a tag property the base doesn't declare, and it calls the artwork bitmap fetch with a parameter that no longer exists, so the module won't build. Bring it in line with the base worker and the other widgets, without changing what the widget shows or how it is tracked.

Today TripleArtworkWidgetUpdateWorker overrides `providerClass` as a val and a `workerTag` val. It also calls `fetchArtworkBitmap(url, isHighQuality = false)`. The base class is switching to abstract functions, `getProviderClass()` and `getWidgetName()`, probably so Java callers such as WidgetWorkScheduler can read them directly. Its bitmap fetch takes a `crop` flag, which gates `GradientFadeTransform`. The Dual and Tablet workers are moving to that shape too. This worker is the odd one out, so I convert both overrides to functions and pass `crop = false`.

The name string must stay exactly "TripleArtworkWidgetUpdateWorker". The base uses it to look up and save active widget ids and the last update time, and in Crashlytics and Sentry reports. A new string would orphan stored ids. With `crop = false` the phone layout still skips the fade transform, matching the earlier non-high-quality path; the tablet keeps `crop = true`. The positional `createPendingIntent` call needs a check against the renamed parameter. A test should pin the provider class, the exact name string, and that the fetch runs with `crop` false.